Our Retrofit error-handling call adapter factory causes two problems. First, it wraps whatever the RxJava2 factory returns for every return type, even when that factory declines the type, so non-Rx service methods break instead of falling through to other adapters. Second, when it maps an HTTP error, it reads the error body in a way that consumes it, so anything downstream that wants the raw error body gets nothing. Both should just work.

Right now `get` passes the result of `rxJava2CallAdapterFactory.get` straight into a new `ErrorHandlingCallAdapter`. If the RxJava2 factory returns null for a type it does not handle, such as a plain `Call`, we still return a non-null wrapper around a null delegate. Retrofit then takes our factory as the match, stops looking at later factories, and fails when the wrapper calls into the missing delegate. The fix is to keep the delegate in a local, return null when it is null, and wrap only real adapters. That follows the factory contract, which says to return null for unsupported types.

For the error body, `response.errorBody().string()` drains and closes the body. After we build a `RetrofitException`, the wrapped response's error body is probably empty for anyone who reads it later. Instead I take the body's `BufferedSource`, call `request(Long.MAX_VALUE)` to buffer the whole thing, and read UTF-8 from a clone of the buffer. The original stays unread, and the "reason"/"code" check works exactly as it does now. The catch is that the full error body sits in memory, which is fine for typical error payloads. This needs an `okio.BufferedSource` import. A test should check that after the error is mapped, the error body can still be read in full, and that a non-Rx return type makes the factory return null.